The singleton in com.mivivan.sdk.utils that requests runtime permissions and handles the notification-agree path is named SessionManager, which is misleading, since it has nothing to do with sessions. It should carry a name that says what it does, so callers and readers aren't misled.

Today the class comment on SessionManager says it handles runtime permission requests whose results come back through Activity.onRequestPermissionsResult to NotificationHelper. Its callers use it only for that: NotificationPermission.init and NotificationHelper call requestPermissions with POST_NOTIFICATIONS and code 20011. In FloatViewBox, the yxd_exit_agree click with notification set calls onNotificationAgreed(activity) and then removes the float view. The name suggests session state, which is the whole problem. I'm going with PermissionHelper and keeping behaviour identical: same singleton instance, same getInstance and methods.

The class and the type of its static instance get renamed, and every caller's import and call site switches over. In FloatViewBox that's the import and the onNotificationAgreed call. I still need to search the project for any other SessionManager references, including reflection, proguard rules or string lookups, so nothing breaks at runtime. No new tests are needed beyond a successful build and confirming the agree button still triggers onNotificationAgreed and closes the float view.